Several Swing setup calls pass bare integer literals where the API defines named constants. Examples are the group list's selection mode and a header FlowLayout alignment. A reader has to know that 0 means single selection or left alignment, and comments exist only to explain this. The calls should state their intent directly so the code reads clearly and is easier to maintain.

In GroupAccountSelectionPage the group list is configured with setSelectionMode(0). A comment next to it explains that this is single selection, so only one group drives the account checks. The literal does work, because ListSelectionModel.SINGLE_SELECTION is 0, but the meaning lives only in the comment. GroupAccountSelectionPage2 has the same pattern, and PortfolioViewPanel builds a FlowLayout with alignment 0, which is FlowLayout.LEFT. I will replace each literal with its named constant. That means adding an import of javax.swing.ListSelectionModel here and in the second page. FlowLayout is probably already imported where it is used.

Behaviour should not change, since the constants have the same values as the literals. I am not changing the listeners or the list data. There is no new logic to test. At most, a check that the group list's getSelectionMode() returns SINGLE_SELECTION would pin down the intent, and a build confirms the imports resolve. The comments can stay, since they still describe why single selection is used.